In ChannelSyncManager, the getters for the fastest completed sync order and the last synced changelog timestamp keep the values they read from preferences in single-letter locals (`i`, `l`). These are hard to read and easy to confuse, especially `l` beside `1L`. Renaming them to descriptive names makes the intent clear, and behaviour should not change.

Both getFastestSyncCompleteOrder and getLastSyncedTs read from LocalCachePrefs with a -1 default. They return null when that sentinel comes back. Otherwise the first returns the value through Order.from and the second returns it as is. The locals holding the stored values are `i` and `l`. `l` is the worse one: `l == -1L` reads poorly because the letter and the digit one look alike in many fonts. I'm giving the locals names that say what they hold, orderValue and lastSyncedTs.

This is a purely local rename. The keys, the -1 defaults, the `== -1` and `== -1L` comparisons and the return types all stay exactly as they are. The names are private to each function body, so no other code needs to change. The new names don't clash with anything else in those functions. No new test is needed, though existing tests around the sentinel-to-null mapping should keep passing unchanged.